The helper class carries small bits of clutter that make it harder to read. There is an import nobody uses (`Subscription2`). There are throwaway locals that only hold a value for one line before it is returned or used. Two Android calls are passed bare integers, the notification priority and the dialog background colour, where the intent is not obvious. I want this cleaned up so the code says what it means. Behaviour must stay exactly as it is today.

Right now `deleteFilesIn` builds a `File` into a local `dir` only to call `listFiles()` on it once. The time-formatting helper parses with the given pattern, formats to "HH:mm" into `simpleDate`, and returns it on the next line. The notification builder calls `setPriority(0)`, and the dialog window background is `new ColorDrawable(0)`. Both literals are correct but opaque. A reader has to know that 0 is the default priority and that colour 0 is fully transparent. The `Subscription2` import is dead.

I'm choosing the smallest edits that keep semantics identical. The one-shot locals can be inlined straight into their single use, because neither is read twice and the null check on `files` stays in place. The literals get their named equivalents. `NotificationCompat.PRIORITY_DEFAULT` is 0 and `Color.TRANSPARENT` is 0, so the runtime values don't move, and `Color` is already used in the same builder chain. I could give the dialog its own transparent drawable resource, but that adds a file for no gain. Before removing the `Subscription2` import I still need to check that nothing else in the class references it, or compilation will break.

The same inline-the-temporary pattern shows up in sibling classes. The captcha file getter in the storage class, the back-button setup in the two request activities, and the ad reply assignment in the home activity each get one small edit. No test changes behaviour here. The existing build and a quick check would do: `deleteFilesIn` should still skip a missing directory, and the "HH:mm" output should be unchanged for a sample date.